The "buttons do nothing once the last photo is gone" test is copied word for word in both PhotoViewerActivityTest and ImagePagerActivityTest. Any fix to that scenario must be made twice, and the two copies can drift apart. It should live once in the shared test support and be reused by both tests.

Both activity tests open a screen with a single photo. Each then taps delete, confirms the dialog, checks that the pager adapter count is 0, taps share, restore and delete again, and asserts that the latest ShadowDialog is not showing. Only the setup differs. PhotoViewerActivityTest trims the photos array and opens "a.jpg". ImagePagerActivityTest writes a file into lockDir. TestSupport already holds shared helpers such as assertConfirmedDeleteRemovesShownPhoto and confirmRestore, which take an Activity and work through click, clickDialogButton and pager. So the repeated steps fit there as a static helper taking an Activity, and each test keeps its own setup.

Each test then calls the helper and no longer uses ShadowDialog, so that import goes from both test classes. TestSupport needs ShadowDialog and assertFalse imported, if it lacks them. The other imports in the tests still need a look, since they may now be unused. The helper has to keep the same assertions in the same order, so both tests still pin down that share, restore and delete open nothing once the pager is empty.